Price labels across the app are built with SpanUtils chains that use cryptic single-letter calls like a(...), g(...) and j(). These are overloaded so heavily that a reader cannot tell text from font size, or see where the span is finished. The price-formatting code should read clearly, so the sizes and segments of each price can be checked and maintained with confidence.

In this provider, the price builder chains SpanUtils calls where a(String) appends a segment, a(int, boolean) sets a font size on the preceding segment, and j() produces the SpannableStringBuilder. Both branches, with and without a decimal point, start the same way: a prefix whose two arms are both empty, then an empty currency segment; the dotted branch then has the integer part at 14 and the fraction at 12, while the other has the whole price at 14. Because every step is called a, the alternation between content and styling is invisible. One chain already mixes a with setFontSize, so SpanUtils probably exposes the readable names as well. I'll switch to append, setFontSize and create everywhere.

This is a pure rename, so the segment order, the sizes 14 and 12, the split on "." and the empty prefix strings should all stay identical. The other callers get the same treatment, including the g(...) sizing in the live-show goods view. Each single-argument size there needs to map to the matching setFontSize overload. A test should render a price such as "12.50" and one without a dot, and check that the text and the size spans match what they were before.